The delivery coupon and voucher code reaches the branch session and the booking service through several different access styles, such as AppSession.sessionData, AppSession.current.getBranch() and Booking2.instance or Booking2.getInstance(). We want one consistent singleton access path used everywhere, so the session and booking entry points read the same way.

In voucherApplyCoroutine I read the branch id through AppSession.sessionData.branch and verify through Booking2.instance.verifyDeliveryVoucherCoupon. Sibling helpers reach the same state through AppSession.current.getBranch() or Booking2.getInstance(). The mix probably comes from how AppSession and Booking2 expose themselves to Kotlin callers, and it makes every call site look different. I am settling on AppSession.instance.branch and on calling verifyDeliveryVoucherCoupon on Booking2 directly. I am not adding another accessor or wrapper, because that would only pile one more style on top of the ones already in use.

Behaviour should stay the same. The branch id still falls back to "", the mobile number still becomes the text "null" when the profile or number is missing, and a null verifyResponse still drops the result. The same switch has to happen in every coupon, voucher and smiles coroutine, and Booking2 and AppSession need a look to confirm these members exist. A test should pin down that the request carries the session's branch_id and that the response lands in verifyResponse.